The same six-step sequence that checks an unknown number starts onboarding is written out by hand in at least two tests, ChangeMobileTest and SignInTest. It builds an AuthenticationActivity, requests and verifies the OTP, then waits for location selection. I want it kept in one place, so both tests read as a single intent and a change to the sign-in flow is fixed once.

At the end of its test, ChangeMobileTest checks that the old number no longer belongs to any rider. To do that it builds an AuthenticationActivity with Robolectric and gets the AuthenticationViewModel. It calls initiateOtp, waits for VerifyOtpFragment, and calls verifyOtp with the fixed code "482913". Then it waits for OnboardingPlaceFragment. SignInTest repeats this almost word for word for "9000000003". The only differences are the variable names and the number. The shared helper file already holds signInRider, the sign-in for a known rider. The natural place for the unknown-number counterpart is beside it. So I'll add a helper there that takes the mobile number and puts the number into the await messages. That keeps failure messages as specific as they are now.

In ChangeMobileTest the call replaces the block. Its imports of AuthenticationActivity, AuthenticationViewModel, VerifyOtpFragment, OnboardingPlaceFragment and ViewModelProvider then become unused, so I'll drop them. In SignInTest I'll only add the import, because some of those types are probably still used elsewhere in that file. The helper file needs an OnboardingPlaceFragment import. The assertion itself stays the same: the flow must land on location selection. So the tests keep checking exactly what they checked before.